The player notification does not always match what the app thinks is happening. Its pause/play button is decided one way when the player state changes and another way when the service is started by a command, so the two paths can disagree. A state change with no selected podcast also leaves the notification as it was. The notification should always show the selected podcast's title, or no title, and a button that matches the app's own playing state. It should be kept in the foreground the same way on every path.

Right now the service builds its foreground notification in two places. The player listener rebuilds it only when `getSelectedPodcast()` is non-null, and it chooses the button from `player.getPlayWhenReady()`. `onStartCommand` builds it every time, allows a null title, and uses `application.isPodcastPlaying()`. Because two different signals drive the same button, the icon can flip depending on which path ran last. Skipping the update on a null podcast can also leave a stale title on screen. The two calls to `Utility.buildPlayerNotification` are copies that have already drifted apart.

I'll move this into one private helper that takes the podcast and calls `startForeground` with the null-safe title and `BrandedApplication.getContext().isPodcastPlaying()`. The listener and `onStartCommand` both call it. I'm not switching everything over to `getPlayWhenReady()`, because the application-level flag is what the rest of the app uses for playing state. The null case now also calls `startForeground`. That fits `onStartCommand`, which already did this before `stopSelf()`. In the progress runnable, the hand-built `savePodcastProgress(mediaId, time / duration)` call gets the same treatment and becomes a call to the existing `saveCurrentProgress()`. I still need to confirm that helper saves the same media id and ratio, because the local `time` and `duration` are still used for the progress broadcast.

A test should check three things. The notification's pause/play button follows `isPodcastPlaying()` after both a player state change and a start command. A state change with no selected podcast still produces a notification with no title. Progress saved during playback matches the broadcast ratio.